The compact relative-time label, such as "3m", "2d" or "1y", is wrong for moments in the past. A timestamp from three days ago should read "3d". Instead the value comes out negative and always ends up in the seconds form. The label should count the whole units elapsed since the given moment. The elapsed-time formatting in the date parameter converter has the same fault and should give the same result, since both feed user-visible text.

Right now `formatRelativeTime` computes `now.until(input, ChronoUnit.MILLIS)`. That is positive only when `input` lies after now. These labels describe past moments, so in practice the count is negative. A negative count fails every `>` limit (the 364-day year check, the one-day check, the one-minute check) and drops to the else branch. The result is a negative number of seconds, such as a huge "-259200s" for three days ago. The cause is simply that the operands are the wrong way round. The existing comment even admits that a past input falls through to seconds.

The fix is to flip the direction everywhere: `input.until(now, …)` for the millisecond count and for each unit printed in the branches. I prefer flipping over wrapping values in an absolute value. An absolute value would silently give future inputs positive labels and hide mistakes. Flipping keeps the meaning "time elapsed since input". The thresholds and truncation stay as they are: 364 days and a few hours still gives "364d", exactly 60,000 ms still gives "60s", and 90 seconds gives "1m". I also rewrite the KDoc and inline comment so they describe elapsed time. `DateParameterConverter.formatElapsedTime` repeats the same logic with the same reversed operands, so it needs the identical flip along with its comment.

A test should call both functions with `LocalDateTime.now().minusDays(3)` and expect "3d". Three days sits well inside the day branch, so the small drift between the test's clock and the formatter's clock cannot push it over a boundary.